Several shared helpers and one listener interface carry names that do not say what they are. The logging class has a bare numeric suffix, the string helpers come in numbered variants, the class that looks up strings and colours (and also handles the soft keyboard) has a generic app-level name, and the top-bar callback interface name does not read as a click listener. Callers such as the PC-online mobile notice settings screen inherit this confusion. The wanted outcome is clear, descriptive names across the codebase, with no change in what any screen shows or does, so the code is easier to read and search.

Today SettingPcOLMobileNoticeActivity implements View.OnClickListener and the nested TopBarView.TopBarButtonListener. In initItems it fetches its item titles through AppUtils.getString, formatting 5, 10 and 15 into the same template for the three delay items. initData reads the stored index from AppContext and logs it through Logger3.d. Nothing here is broken in behaviour; the problem is naming. Logger3, StringUtil2 and StringUtil3 say nothing with their digits, AppUtils hides that it is mostly a resource accessor, and TopBarButtonListener sounds like a listener for the button object rather than for clicks.

I plan to rename the types themselves rather than add thin aliases or wrapper classes beside the old ones. Aliases would leave two names for the same thing and the old confusing names would keep spreading. So Logger3 becomes Logger, AppUtils becomes ResourceUtil, the numbered string helpers probably collapse into StringUtil, and the nested interface becomes TopBarView.OnTopBarButtonClickListener. In this file that means the imports, the implements clause, the five getString calls and the one log call. Method names, resource ids and format arguments stay exactly as they are, so the titles and the logged value are identical.

Because this is a rename, every caller across the project must move at the same time or the build breaks. I still need to check every import of the old names, including callers that use the nested form TopBarView.TopBarButtonListener rather than importing it directly, and any place that passes an implementer to setOnButtonClickedListener. Merging StringUtil2 and StringUtil3 into one class needs a look for clashing method signatures before folding them together. ResourceUtil also keeps keyboard helpers like showSoftKeyboard and hideKeyboard. That is a slightly loose fit for the name, but moving them is a separate concern. The implementing activities' overrides of the callback methods must still match the interface after the rename.

A test should pin down that behaviour is unchanged. The project must compile cleanly with no leftover reference to the old names. The notice screen should still show the off and always titles, and the three delay titles with 5, 10 and 15 filled in. Top-bar button clicks should still reach the activity's callback. Logging in initData should still emit the same tag and value.